The macro converter class declares all of its operations as JNI native methods and loads a platform native library when it is first used. Wherever that library is not installed, for example on a build machine or in unit tests, every macro call fails with UnsatisfiedLinkError. That failure stops the imposition JDF writer as soon as a section macro is configured. Macro conversion for JIN, SMD and MRK should work as plain Java with no native library present, so the whole imposition JDF write path can run and be tested end to end. Callers' method names and signatures must stay the same.

Today EQImp_MacroConverter is a thin JNI shell. A static initializer calls System.loadLibrary("EQImp_MacroConverter") and only prints the stack trace if that fails, so class initialization completes either way. Every public static method is declared native. When the library is missing, only a stack trace is printed at load time, and the first real call throws UnsatisfiedLinkError. Under JNI's default lookup the exported symbols are tied to this package, class and method names, so the methods cannot resolve to anything else.

This matters now because I want a test to drive the output side through write_ImpJDF after handing it a section macro map with a MacroDataParam for the job. That path probably reaches this class through EQImp_MacroConvertManager, so without the native library the write cannot finish. I want the call to reach a Java implementation in the stubs, EQImp_MacroConverterLibrary, instead.

The code suggests a few other ways to do this. One is to keep the native declarations and catch UnsatisfiedLinkError in the manager, but that puts a fallback branch at every call site and still tries the load. Another is to rewrite the callers to use the library class directly, but that spreads the change across the output code. I prefer to keep EQImp_MacroConverter as the single entry point with every public signature unchanged, drop the static loader, and give each method a one-line body that forwards to the library. Callers do not change. A header comment records that the class now forwards to the stubs' converter instead of the native library.

The library exposes a smaller, format-neutral surface, so the three macro families collapse onto it. The parameter setters (job name, stripping diff, sheet number, fold number, fold face, print run, TF mark and SMD macros, order ID) and the param-handle create and delete map one to one. CreateHndl_JIN, _SMD and _MRK all go to PJMC_API_CreateHndl. Likewise CheckMacro, SetTargetFolder, GetConvertedFileName and DeleteHndl each collapse to one generic call. Conversion goes to PJMC_API_ConvertMacro with a boolean, true only for ConvertMacro_JIN_PrintRun. I also route CheckMacro_JIN_PrintRun to the same generic check, so the print-run variant is distinguished only when converting. Since a handle no longer records its kind at the API boundary, the library probably has to keep whatever type or path information it needs per handle. That still needs a look on the library side.

One edge I have to flag is PJMC_API_ConvertMacroAndChangeSize_SMD. The library offers no size-changing conversion, so I forward it to the plain ConvertMacro(hMacroHndl, false), and nSheetSize has no effect. Any caller that relies on the sheet size being applied will get an unresized SMD, and that needs to be checked. Return values keep their types (int handles, boolean results, String file names), so callers that test the boolean to decide success behave as before, as long as the library reports success truthfully.

For tests, the extended ImpositionServiceTest should set a section macro keyed by a SectionKey with null fields and -1. It should then call write_ImpJDF and assert EQOIF_COMPLETE with no java.library.path configured. Finally it should parse the written file and check that the root Type is Imposition and that the Sheet element sits under Signature under Layout. That proves the macro calls no longer break the write. A focused check on ConvertMacro_JIN_PrintRun versus ConvertMacro_JIN would pin down that the print-run flag reaches the library.